The free-try preview row no longer matches the models it reads. The item's picture field and the promotion's exposure tracker were renamed elsewhere, so this composable breaks. Images and one-time exposure reporting should keep working under the new model shape.

FreeTryPreviewRow builds one FreeTryItem per entry and passes item.picUrl as the picture. In its DisposableEffect keyed on items, it asks data.promotion.showTracker whether to skip the show. If not, it calls onExpose(). Either way it then calls markShowInvoked(). The item model now exposes the picture as pic, as the cart gift model does, and the promotion probably exposes its show tracking through vo. Both references here are stale. I will point them at item.pic and data.promotion.vo. The call order, the keying on the items instance and the empty onDispose all stay as they are.

The real fix is renaming the two fields. Keeping an alias on the model would only leave two names for one thing. I still need to check that vo really provides shouldIgnoreShow and markShowInvoked with the same meaning. A test should check three things. Exposure fires once per items instance. It is skipped when shouldIgnoreShow is true. The tracker is marked on every run of the effect.